The custom sort screen's top bar builds its title inline, and the prebuilt title branch in the unused dispatch lambda is dead code that no site builds. The top bar should take its title from the caller, like its actions, so the title is supplied through the live dispatch path and the dead branch goes away.

Today CustomSortScreenParts.topBar hardcodes its title as a Text of the custom_sort_title string in style.primaryText. DispatchedLambdaUnused still carries a case 5 that renders that same title through TextHelper.text with TextStyles.subtitle, and nothing constructs it. Rather than keeping two copies, one of them dead, I move case 5 into DispatchedLambda, which is the class that is actually built. I keep its skip check on the low bits of the changed flags, then delete it from the unused class. In the moved copy the colour field is read as customSortPageColors.primaryText, where the old branch read .b.

topBar then gains a composable title parameter placed before actions. SortTopBar passes a remembered DispatchedLambda(5, style) into it, alongside the existing kind 8 save action. The caseIndex doc and the SortTopBar comment need updating to list kind 5. A test should check that the top bar still shows the custom sort title in the primary text colour, and that building DispatchedLambda with kind 5 no longer throws.